The city field's trailing content calls `Icon` by passing the composer and raw integer bitmasks for changed and default parameters. These calls are hard to read and easy to get wrong. They also break quietly if `Icon`'s parameter list changes. Both icons should be emitted through ordinary named-argument calls, with the same visible result: the red error icon, and the clickable toggle icon.

In `CityFieldContent`, two branches call `Icon` with trailing positional arguments. The error branch passes `null` for the modifier, `tint`, the composer, and the masks 48 and 4. The other branch passes the clickable modifier, `0L` for tint, the composer, and 48 and 8. These masks tell `Icon` which arguments to treat as defaults and what changed. Callers have to encode that by hand, and a wrong bit silently changes behaviour.

I'll wrap each call in the `compose(composer) { ... }` helper imported from `h1` (its name is unclear, but it runs composable code against the given composer). Inside, I call `Icon` with only the arguments that matter: `tint = tint` for the error icon, and the `Modifier.clickable` for the toggle. Everything else falls back to `Icon`'s own defaults, so I never write the masks. This is better than recomputing the masks, because the masks are the fragile part.

The surrounding `startReplaceableGroup`/`endReplaceableGroup` calls and the `onClick` cast stay as they are. The helper must not add groups that unbalance them; that still needs a look. A test should check that the error icon renders red when `fieldName` is "city", and that tapping the other icon still flips the remembered toggle.